The ID-photo test class pins its own Robolectric graphics mode with a class-level annotation, as do a few other test classes. The graphics mode should be decided once for the whole test suite, so every test class runs under the same rendering behaviour.

Today `PhotoTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports the annotation just for that. `StartScreen` and `IdentifyTest` do the same. So each class decides on its own how bitmaps and canvases behave, and a new test class can silently run under a different mode from its neighbours. I want the mode to come from one place. That is probably a project-wide Robolectric setting or the default, and which one applies still needs a look. I'm not adding or changing the annotation class by class.

The fix is to drop the annotation and its now-unused import from all three classes, and leave the test bodies as they are. The risk is `PhotoTest`: it builds images from its `BACKDROP` and `PERSON` colours, so it probably relies on real pixel behaviour. I need to run it under whichever mode is now in force and make sure its pixel assertions still hold there. The `StartScreen` screenshot needs the same check.